The launch test builds the Splash activity directly, so it still passes if the manifest's launcher entry points somewhere else. Nothing checks that a crash on the app's threads ends up in the log either. The launch test should start the app the way the launcher does, from the manifest's launch intent, and confirm it reaches the main menu with all its rows. A separate test should confirm that an uncaught exception is logged with its throwable. This keeps the real start path and crash logging from breaking unnoticed.

Right now `splashOpensMainMenuAndFinishes` builds `Splash` through an `ActivityController` with no intent. It idles the main looper for three seconds, checks that the next started activity is `MainActivity` and that the splash is finishing, then counts 13 rows in the menu's `ListView`. Because `Splash` is named in the test, the manifest's launcher declaration is never exercised. I want the test to ask the package manager for `getLaunchIntentForPackage` on the application's package, assert that its component is `Splash`, and build the activity with that intent. That is the same path the start harness takes, so the two agree. If the manifest loses its launcher entry, the intent comes back null and the test fails with a null pointer rather than a clean message. That is acceptable for catching the regression.

The 13-row check stays. It matters more now, because `MainActivity` is moving onto `BaseActivity` and building its rows through the shared `optionRows` helper. The row count confirms that refactor still produces the full menu. I'll also inline the `ListView` cast and drop the controller import.

For crash logging, I first assert that the running application is a `ShiftApplication`. Probably that is where the default uncaught-exception handler gets installed, but I still need to confirm that. I call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` directly with a fresh exception, rather than throwing on a real thread, so the test runner never sees the throw. Then I check with `assertSame` that the last `ShadowLog` entry carries that exact throwable. One risk needs a look: the handler may pass the exception on to a previous handler that tries to kill the process. Under Robolectric that should not take down the test JVM.